In the never-attended call list, the serial label beside each row (such as "1)" or "2)") is supposed to count how many times the same number appears in a row. It only comes out right when rows bind strictly top to bottom. After scrolling back up, or when a single row is rebound, the numbers change and no longer match the list. The label should depend only on the row's place in the list, so it stays stable whatever the scroll order.

Right now the adapter keeps two fields, lastNumber and repeatCount, that carry state from one onBindViewHolder call to the next. A row's count goes up when its phone number equals the number of whichever row was bound just before it. RecyclerView binds rows in whatever order scrolling and rebinding need, so the label reflects bind history rather than position. Scrolling up or a rebind of one item produces wrong counts. Keeping a per-position cache would still go stale when the records list changes. Counting is cheap, so I derive the count directly from the data instead.

In onBindViewHolder I start with a local count of 1 and walk backward from position - 1 toward 0. Each earlier row whose number equals this row's number adds one, and the walk stops at the first row that differs. Then I drop both fields and the line that stored lastNumber. A null number on an earlier row stops the walk. A null number on the current row makes equals on a non-null previous return false, so it also stops there, and every null-numbered row gets "1)". The old code has the same net result, because it skipped the match whenever lastNumber was null. A run's cost is linear in its length, which is fine for a call log. A test should bind positions out of order, and twice, for numbers A, A, B, A and expect 1), 2), 1), 1) every time. It should also cover a null number at position 0.